The service-appointment fragments, including the one where a customer rates a delivered service, type shared-preference keys such as "customer_id" and the back-icon broadcast action "intent_recieve_back_icon" as raw strings at each call site. The action name is also misspelled. Local names like sapre, vi and intent1 say nothing about what they hold. One typo in a copied key or action would quietly break lookups or the host's back-icon handling. Each key and action should be defined once and shared across these screens, and locals should be named for what they are. Behaviour must not change.

In the delivered-service rating fragment, the submit path builds a request map. Its cust_id is read from shared preferences using the literal "customer_id", and the map goes to a ServerRequestAsync stored in a variable called sapre. onCreateView inflates into vi and builds intent1 with the action "intent_recieve_back_icon", which it broadcasts so the host shows a back icon. The feedback and appointment-detail fragments repeat the same action literal, the feedback and cancel fragments repeat the customer preference keys, and the detail fragment repeats the car keys. Nothing ties these copies together, so a typo in any one of them would break silently.

I'll give Util shared constants: CUSTOMER_ID_PREF, the customer name, mobile and email keys, the car id, model and variant keys, and INTENT_RECEIVE_BACK_ICON. Call sites will reference those constants. I could instead fix the action's spelling to "receive", but the receiver in the host activity probably still registers the old literal, so the constant's value must stay the existing string unless that receiver changes with it. The constant name can be spelled correctly; the value can't yet. The preference constants have to hold exactly the strings already written to storage, or existing installs would lose their saved customer and car data. In the same pass I'll rename sapre to submitRatingRequest, vi to view and intent1 to intent, and clean up similar names in the sibling fragments.

Before finishing, I still need to check every place that registers or sends the back-icon action and every reader or writer of these keys, including the login code, so that all of them use the constants. A test should confirm that each constant's value equals the old literal, and that the back icon still appears when the rating screen opens.